On the MVP contest list for a set, the footer row after the contests does not keep up when the contest list changes between empty and non-empty. If the set's contests reload with none, a leftover footer row can linger or the list can fall out of step with its data. When contests come back, the footer may not reappear after them. The footer should disappear together with the last contest and return, placed after the contests, when they load again. A test should cover the MVP contest screen reached from the lobby's MVP set list.

ContestMainAdapter is a differ-backed list adapter. Its getItemCount gives currentList.size on the all-contest screen. Anywhere else it gives 0 for an empty list and currentList.size + 1 otherwise, with the extra item being the footer. The differ only reports changes to the contest rows themselves. So when the list goes from some contests to none, RecyclerView hears about n removals but the count drops by n + 1. When it goes from none to some, it hears about n insertions but the count rises by n + 1. The footer's appearance and disappearance are never announced. That probably explains the stale footer, and it could also trigger RecyclerView's inconsistency checks.

I'll fix this in the adapter by overriding onCurrentListChanged, which runs after the differ has dispatched its row updates. When the previous list was empty and the current one is not, the contests now sit at 0 to size − 1, and the new footer goes at currentList.size, so I notify an insertion there. When the previous list was non-empty and the current one is empty, the differ has already removed every contest row. In RecyclerView's view, the old footer has shifted down to position 0, so I notify a removal at 0. On the all-contest screen there is no footer, so I return early. When the list changes from non-empty to non-empty, the footer stays and only moves, and the differ's updates already account for that. Calling notifyDataSetChanged after every submit would also work, but it throws away the diff animations and rebinds everything. The targeted notify keeps the differ's behaviour intact.

I want to be sure of the order. The differ's updates have to be applied before onCurrentListChanged runs, or removing position 0 would point at the wrong item. I believe ListAdapter calls onCurrentListChanged after dispatching the diff, but I'll confirm that against the version the project uses. I also need to check that nothing else in the adapter calls notifyItem* on the footer.

The test follows the real path. It launches ContestActivity with click_type 4, waits for MVPFragment's set list, and taps the first set's clSetMainView. It then launches the started activity and waits for MVPContestFragment's contest LiveData. First it asserts that the row at shown.size is an ItemContestFooterBinding. Then it sets getMContestListData to an empty list and settles. The adapter count must be 0, and there must be no view holder at position 0, so no orphaned footer is still attached. Finally it sets the original list back and settles. Position 0 must be an ItemContestNormalBinding and the footer must be back at shown.size.

This pins both transitions and the footer's position after the contests. It also checks that the empty state really leaves nothing on screen, not just a count of zero. The new test needs imports for assertNull, RecyclerView and ItemContestFooterBinding.